The click-log use case is called four different ways across view models and presenters: `.send`, `.execute`, `.log` and `.invoke`. Every call site should call it the same way, directly as a function, so the code reads consistently and new call sites don't have to guess which method to use.

In PickPhotoViewModel, both the gallery pick and the camera pick dispatch their destination first. They then call `sendClickLog.send(...)` with a ClickFactorContent and subscribe with `subscribeWithoutError()`. Elsewhere the same dependency is called through `.execute`, `.log` or `.invoke`, sometimes with a second LogId argument. The RoomWalkthroughPresenter already uses `.invoke`, so the use case probably exposes an operator invoke. Calling `sendClickLog(...)` directly fits that, and it means callers no longer depend on a particular method name.

I change only how the call is written. The argument, the ordering against the destination dispatch and the fire-and-forget subscription all stay as they are. The other callers, including those passing LogId and those wrapped in `subscribeWithoutError(...)`, get the same treatment. I still need to check that the use case declares `operator fun invoke` for both arities, and that no leftover send, execute or log methods remain used anywhere else.